The private helper in ConversationAdapter that shows or hides the mute indicator has a misspelled name, "Statue" where "Status" is meant. Readers searching for the not-disturb status logic trip over it. It should be spelled correctly, with no change in behaviour.

ConversationAdapter's getView path gets a view holder and calls setConversationNotDisturbStatue. It passes whether the conversation's getNotDisturb() equals 1. The helper then makes the noDisturb view visible when that flag is true and handles the other case in its else branch. The logic is fine. The name is a typo of "Status", and it makes the helper harder to find and read next to setConversationUnReadNum.

The method is private static, so nothing outside the class can call it. Renaming both the declaration and the single call site in getView covers every use, and no interface or subclass depends on the name. I'll still do a quick project search for the old spelling in case a comment or reflection refers to it. There is no behaviour to pin down with a new test. Existing rendering of muted and unmuted rows should stay exactly as it is, and a clean compile confirms the rename.